On the personal info screen, the address a user types is already saved to their profile on the server. Gender does not reliably round-trip the same way. The user picks a gender from the dialog and taps update. The choice should be stored on their server profile and shown on the gender row the next time they open the screen. Today there is no assurance this happens, so a user can set a gender and later find it missing. The profile should keep what they chose, as it already does for the address.

The screen's test class currently checks one profile field. It types an address, clicks `btnUpdate`, waits until the stub server's `users` row with id 1 has the new address, and confirms the nickname is still "演示用户". Gender gets no such check. The gender row (`sexLayout`) opens a dialog with a list (`R.id.listview`), and the label appears in `tvGander`. My guess is that one of two things goes wrong: the update request leaves out the chosen gender, or the screen fails to turn the stored value back into a label when it loads the profile. Either would look the same to the user. The fix probably sits in the screen's save or load path, and I still need to look at both.

I want the test to cover the whole round trip through the stub server rather than any internal field. It should click `sexLayout`, take the latest dialog with `ShadowDialog`, perform an item click at position 1, and tap update. It then waits until the server row's `gender` is "1". Next it builds a fresh `PersonalInfoActivity` and waits until `tvGander` shows `app_3_7_string_24`. That pins down three things: the list position maps to the stored code, the server keeps a code rather than a display string, and loading maps that code back to the matching label.

Loading is asynchronous, so the second check has to use `SignedIn.await` rather than assert right away. Position 1 is useful because it differs from what an unset gender would likely show. That makes a stale default unlikely to pass by accident. I also update the class comment so it says gender is saved and shown again, not just the address.